Resuming a paused download can corrupt the file. When the server ignores the Range request and resends the whole file, the client still treats it as a continuation. The finished file should match the server's content whether or not the server honours ranges.

When a partial file exists, the worker sets contentSize to its length and sends a Range header. It then sets task.progress and task.totalSize from contentSize plus the connection's content length, assuming the server returned only the remaining bytes. A server that ignores Range replies with a full body, not a partial response, so totalSize is overcounted. The full body probably gets written after the old bytes, producing a corrupt file. My fix is to check the response code before the sizes are set. If contentSize is nonzero and the code is not HTTP_PARTIAL, I reset contentSize to 0 so the download starts over. I still need to check that the output stream is then opened without append when contentSize is 0.

While I'm here, the success path closes the output streams but leaves this.input open, so I'll close it. Cancellation presumably runs on another thread and reads or closes cancelled and input, so I'll make both fields volatile. The test should use a server that always sends the whole file. It should pre-write a 1000-byte prefix, resume the download, wait for status 4, and assert that the file equals the full body exactly.